When a user parameter has a valid order but page number 0, the page-name map gets an entry under key -1. Page names should only be recorded for parameters on page 1 or later, so that no negative page index shows up in the names.

Right now the loop over parameterMapping builds a ParameterOrder from each parameter's order. When isValid() is true, it puts group.getPageName() into addedPageNames at getPageNumber()-1. The existing comment already says that page 0 with a nonzero group produces key -1. So isValid() must accept orders whose page number is 0. Those parameters are probably not placed on any page, and the stray -1 entry could confuse whatever later reads addedPageNames by index.

I'll add getPageNumber() > 0 to the guard at this spot and leave isValid() alone. Tightening isValid() might change how other callers treat page-0 orders, and that needs a look before touching it. I'll also update the comment so it says orders below page 1 are skipped. A later parameter on the same page number still overwrites the earlier name. A test should cover two cases. A valid order with page 0 and a nonzero group should add nothing to the map. An order on page 1 should still map key 0 to its group's page name.